The post editor's tests cover only one path: type text, tap post, check that the backend got it. Users can do much more in the editor, and none of it is tested. They can be refused an empty post, edit their own post from the wall, attach a camera photo that uploads to S3, see an error when the upload fails, mention a member by typing "@", and attach a GIF from Giphy. Regressions in any of these go unnoticed. Cover each flow end to end, as a user reaches it, against the backend, S3 and Giphy replacements.

Today the test class opens the profile tab, taps the add-post button, finds the PostOnWallFragment by walking nested fragment managers, types text, taps post, and waits until the backend has a post and the editor is gone. That lookup helper can only find the editor. Its wait loop calls idle() on the main looper, which runs pending work but does not advance the clock, so delayed work and animations never fire. Several flows I want to drive depend on that: the mention search, dialogs appearing, the loader settling. I'll switch the loop to idleFor with a small step so the app's time moves along with wall time.

To reach the other flows I need more general helpers. I'll make the fragment search generic so it can also find UserSearchFragment and AccountWallFragmentV2. I'll split "open the profile wall" out of "open the editor" so the edit test can start from the wall. I'll add a small text-setting extension and a recursive search for a TextView by its text, which finds dialog items and list rows without depending on their ids. The single post-and-wait helper now waits only for the editor to close. The first test reads the backend straight after the editor closes; other tests that wait for a post tap post themselves and poll the backend for it.

The camera flow is the delicate one. I tap the camera button and wait for the picker dialog, then tap the take-photo entry and grab the started activity for result. I write a real PNG to the path the permission requester reports, then feed RESULT_OK back through the activity. That result has to reach the editor. BaseActionBarActivity currently forwards results to the fragment at nav_host_fragment. With one host per bottom-navigation tab, that is probably not the selected tab's host. So I'll make it prefer primaryNavigationFragment and fall back to the old lookup. The photo path lives under app directories that change per test, while FileProvider caches its roots for the whole process. So I clear its sCache in setup by reflection, which is blunt but confined to the test. Asserting the image through the post's "images" versions and then checking that S3 holds the object proves the upload really happened. Asserting only on the post's JSON would not prove that.

For the failure path I set S3 to fail, tap post, and wait for the loader to go INVISIBLE. Then I check three things: no post was sent, the editor is still added, and the error_posting text appears somewhere in the window. The empty-post test types only spaces and expects post_button to be disabled. I still click it, sleep briefly and idle, to show that a click on the disabled button sends nothing.

Editing needs an existing post, so I create one as the seed user directly against the backend API, using that user's secret headers, and take the last post's id. Then I open the editor in EDIT mode through PostOnWallNavigation. I assert the attach layout is GONE, change the text, and tap profile_save_button. The backend should end up with the new content and edited set to true.

For mentions, typing "Hi @Ale" should bring up the user search with two matches. RecyclerViews don't lay themselves out here, so I measure and lay out the list by hand before clicking the row for "Alex Rivers". After the click I check the editor text and that the sent post mentions user id 2. For Giphy, the GIF button should start GiphyActivity. I build that activity with the same intent, wait for five results, click the first one, and hand its result back. The attached item should be a GiphyItem with the expected id and a URL on the backend's giphy media path.